Across the codebase, Joda-Time's DateTime is imported under the alias CurrentDate, and in one view model Days is imported as DayDifference. The aliases mislead readers. "CurrentDate" suggests "now", but it is used for showtimes, birth dates and expiry dates. Please use the real Joda-Time type names everywhere so the code reads plainly, with no change in behaviour.

In the loyalty reward details view model, the expiry logic calls DayDifference.daysBetween(CurrentDate.now().toLocalDate(), it.toLocalDate()).getDays() in two places. One call decides moreThan365Days, which is true when days < 0 or days > 365 and false when the date is missing. The other fills numberOfDaysRemaining. The aliases hide that these are ordinary Joda DateTime and Days calls. "CurrentDate" is especially confusing next to a variable holding a future expiry date. The same DateTime alias appears in many models and interfaces, including response classes, ValidDateRange, DialogManager, the get-help storage and repository, and BookingDeliveryInfo. A single global rename keeps things consistent, where fixing only this file would leave the mismatch elsewhere.

I will switch the imports to org.joda.time.DateTime and org.joda.time.Days and rewrite the references. The arithmetic, the 365 bound and the null handling stay exactly as they are. Type aliases are resolved at compile time, so public signatures such as showDatePickerDialog returning Single<DateTime> do not change for callers. I still need to check for any remaining CurrentDate or DayDifference uses in files I haven't touched, because a leftover reference would still compile and keep the misleading alias. Existing tests for days remaining and the over-365/past-date expiry cases should pass unchanged. That is the check I care about.